The provider classes in app.dynamic.screen, including SenderProvider, extend and implement types with opaque names (f_2, a_2) and override a method called a(). Readers cannot tell these are plain no-argument factories. They should use meaningful, standard names throughout, so the providers are easier to understand and maintain.

SenderProvider is a singleton provider that builds a HandlerExecutorFactory, which other code reads as an ExecutorFactory. It extends app.reflect.f_2 and implements vb.a_2, and it produces its value from an overridden a(). Those names hide what the class is: a zero-argument lambda whose entry point creates the object. The sibling providers in this package (SessionProvider2, TimeManagerProvider, TrackerProvider and others) follow the same pattern, so fixing only this one would leave the package inconsistent. I'm switching the whole set at once. The interface becomes Function0, the base class becomes LambdaBase, and a() becomes invoke().

Some siblings also call d_2.f and d_2.h, and they read lazy holders through a(). Those calls map to Intrinsics.checkNotNull, checkNotNullExpressionValue and getValue(). SenderProvider has none of them here, so only its imports, supertypes and method name change. The body that builds the factory stays the same. Every caller that invokes a() on these providers still needs a look, since a caller missed during the rename would fail to compile. A test should confirm that INSTANCE.invoke() returns a HandlerExecutorFactory.